The RSS list footer gets its theme singleton through ItemStateCallback. That name reads like a per-item state callback, not the app's theme manager. The footer should obtain the theme manager under a name that says what it is, so readers and future theme work aren't misled.

Right now RssListFooterView holds a field called themeManager, but its type is ItemStateCallback. In init it fills that field from ItemStateCallback.getInstance(), then inflates rss_list_footer into itself. The field name and the type disagree. The class in com.tencent.reading.utils.theme is being renamed to ThemeManager, so this file has to follow. I change the import, the field type and the getInstance call. Nothing else in the view needs to change, because the methods called on themeManager keep their names. That is probably true, and I'll confirm it when it compiles.

I'm renaming rather than wrapping ItemStateCallback in a new class, because an alias would leave two names for one singleton. Every other caller of ItemStateCallback in the project has to move too, and I still need to search for them. The related rename of fetchByNewsId to findByNewsId elsewhere is the same kind of tidy-up. No behaviour changes, so a build plus a quick look at the footer in both themes is enough.